After visiting the Me tab, switching to the Fun tab it had never shown can leave Fun's list empty. Also, when the Discovery feed reloads after location permission is granted, it should start again from the first page. Both lists should show their expected first-page content.

Right now lazyLoadData in CCBaseFragment runs loadData and sets mIsLoadData as soon as the fragment is lazy, visible, not yet loaded, and mIsInitData is true. The pager can drop Fun's view while Me is open, but mIsInitData probably stays true after the view is gone. A later setUserVisibleHint(true) can then call loadData with no view to fill. Because mIsLoadData is now true, the load is probably never retried once the view comes back. Adding getView() != null to the guard makes a hint that arrives without a view do nothing and leaves mIsLoadData false, so the load can still happen once the view exists. That is better than clearing or resetting mIsInitData myself. I should still check that the view-creation path calls lazyLoadData again, and update the javadoc on setUserVisibleHint to match.

Separately, BCBaseListFragment.loadData keeps whatever mPn the feed had already paged to. When it reloads after the location permission is granted, it can fetch a later page. Setting mPn to 0 at the start of loadData makes every full load begin at the first page. For tests, one should tap Me twice and then Fun, and expect Fun's adapter to hold the whole pn=0 list. Another should grant location permission on Discovery and expect the first card after the reload to have the same noteId as before.